There is no test today for what the APPLY button on a theme's detail screen does when our keyboard is not ready. If the keyboard is not enabled, tapping APPLY should ask the user to enable it. If it is enabled but not the current input method, tapping APPLY should ask the user to switch to it. In neither case should the theme be applied yet. This step order is easy to break without anyone noticing, so it needs an automated check that pins it down.

The existing tests in ThemeJobsTest cover downloading themes, the dialogs and the category screens. None covers the apply path on ThemeDetailActivity when the input method is not set up. I want a Robolectric test that follows the flow a real user hits. First, a theme such as Yellow Neon is already downloaded and storage permissions are granted. The detail activity is started with the same extras the app passes ("name", "pkg_name", "from_flg", "icPreminum"), and the button should read "APPLY". To make sure our keyboard is not the current one, I set Settings.Secure.DEFAULT_INPUT_METHOD to another IME.

The first tap on downloadRipple should show EnableDialog, since the keyboard is not enabled yet. Then I use the existing keyboard(false) helper, which probably marks our IME as enabled but not selected. I still need to check that against its definition. A second tap should then show SwitchDialog. The test checks the dialog type through ShadowDialog.getLatestDialog(), because that is the user-facing signal and it does not depend on dialog text. Before each tap I advance the main looper by one second, because the ripple click is probably delayed or debounced.

The test should also show that neither step applies the theme. So after the switch prompt I assert that the button still reads "APPLY" and that the "popup_bg" preference is still empty, which I take to be written only when a theme is applied. The test needs imports for EnableDialog and SwitchDialog. No production code changes. If the test fails, that is a real bug in the apply flow, not a reason to weaken the test.